Several small gameplay and presentation bugs need fixing together. Resetting saved progress clears Life twice but never clears the saved level, so a reset player resumes at an old level. The truck power animation sometimes gets stuck on a powered frame after the power ends. Fall and water sounds play even when the player has turned sound off. Collisions in the middle lane are judged against the left obstacle's height, so hits feel wrong. The score fonts ignore the game's chosen typefaces and fall back to the system default. All of these should behave as players expect.

The reset routine removes "Life", "Distance" and "Diamond", then removes "Life" again before the commit. The second call is clearly meant for "Level". Because that key survives, the next read after a reset still finds the old level. Changing the duplicate to remove "Level" is the whole fix; the comment about commit() being synchronous still holds. A test should reset the preferences and confirm that none of the four keys is present afterwards.

The truck power sprite loops frames 3 to 5 while powered. When power ends it should switch back to frames 0 to 2, but it only does so if the current tile index is greater than 3. If the sprite happens to be on frame 3 at that moment, the check fails and the powered loop keeps running. The guard exists to avoid restarting the normal loop on every call, so I keep it and lower the threshold to greater than 2. Then any powered frame (3, 4 or 5) triggers the switch, while frames 0 to 2 are left alone. A test should end power while the sprite sits on each of frames 3, 4 and 5 and expect the normal loop in every case.

On a crash, the code picks the fall sound for non-water obstacles and the water sound for water. It checks only whether that sound is already playing, never soundBool, so sound plays even when muted. It also calls pauseMusic(). I add soundBool to both conditions, which also skips pauseMusic() when sound is off. That seems right, since music should already be silent then, though I want to check how pauseMusic treats the muted state. The obvious test is a collision with sound disabled, for both obstacle kinds, confirming that no sound plays.

In the collision branches for the leg at playerX[0] and at playerX[2], the threshold is computed as mYpos minus obsSpriteL's height plus mSpeedM. Yet the bodies of both branches inspect obsSpriteM's texture region, so they are judging the middle obstacle. If the left and middle sprites differ in height, the trigger point is wrong. Using obsSpriteM's height makes each branch consistent with the sprite it tests. A test should place middle obstacles of different heights and check where the hit first registers.

For the fonts, font and font1 are currently built from Typeface.DEFAULT. I switch them to take their family from font and font1, which inside this method probably refer to typefaces or family names prepared earlier in loadGameResources, since the fields themselves are written as this.font and this.font1. I need to confirm those names resolve to a Typeface or String and are initialised before this point. Otherwise the code fails to compile or falls back silently. The BOLD_ITALIC style on font1 and the sizes stay the same.